The field on Actor that holds an entity's SpriteSet is called `level`. That name misleads. Readers take it for a game level or a building's upgrade level. In Building, which also deals with district levels and costs, code like `level = SpriteSet.getCached(10)` reads as if it changes a building's rank rather than its graphics. The field and the matching constructor and factory parameters should have a name that says they hold the sprite set used for drawing and animation. Behaviour must stay exactly as it is.

Today every Actor carries a public SpriteSet field named `level`. It is set in the constructor, where it also supplies sequenceLength through getFrameCount. setAction reads it for its bounds check and through getFramePart, and the bounds code reads originX, originY, hitWidth and hitHeight from it. Subclasses assign it directly. Building swaps in SpriteSet.getCached(10) or SpriteSet.load(12, 0) depending on its state and then draws through it. The trade dialog's field is also read for the bet-index overlay. None of this is wrong in behaviour. The name is simply confusing next to real level concepts such as GameEngine.updateDistrictLevels.

I'm going with a plain rename to `spriteSet`, matching the type. I'm not adding an accessor or wrapping the field. Many call sites assign it in place: Building's type switch, its reset paths, and GameEngine's load fix-up for buildingType 7. A setter would add churn without adding meaning. Renaming the constructor and factory parameters at the same time keeps Actor.create, Roamer, Faction, Bet, TaskNode and Building consistent. It also avoids a parameter whose name differs from the field it sets.

Because the field is public, every reference across the project has to change together, or it won't compile. That covers Building, Bet, MapEntity, Actor, Roamer, GameEngine.addActor and its load path, TileBoard's cursor and player sprites, and the battle screen's unit drawing. I still need to check Faction and TaskNode, plus any other classes that might touch `.level` on an actor. I also need to make sure I don't touch unrelated variables that happen to be called `level`. No test needs new behaviour pinned down. A build plus a smoke check that buildings, bets and units still draw and animate as before is enough.